The statistics pager (MainPagerFragment) cannot get its tab titles. It builds them lazily through LazySourceProvider(this).pageAdapter, but the provider has no one-argument form and no page adapter. Its title branch also still casts to a Day class and reads Day.INITIAL_TAB. The pager should build its tab titles from the provider again, the same way it already gets its tab fragments.

Right now LazySourceProvider only has a constructor that takes a target plus a kind. Its kind-0 branch casts the target to Day, reads Day.INITIAL_TAB, and calls fragment.A(), where the name A is unclear. MainPagerFragment calls LazySourceProvider(this).pageAdapter, so it needs a one-argument constructor that defaults to kind 0 and a getPageAdapter that returns a kotlin Lazy of the title list. I'll have it wrap the provider itself with LazyKt.lazy rather than add a separate holder class, since the provider already is a Function0. FragmentListProvider gets the same treatment through its own one-argument constructor and fragmentList().

In the kind-0 branch I'll cast to MainPagerFragment, read its INITIAL_TAB (that constant needs to be public in the companion), and use isAdded() as the guard. That way the titles are only read through requireActivity() while the fragment is attached, and a detached fragment gets an empty list. A test should check two things. First, an attached pager gets its title strings in order. Second, the lazy value is built only once.